PopupAction still targets the generic Manager type and closes it through Navigator. Popup dismissal across the codebase is moving to PopupManager. The watch-ads reward popup's close actions should go through that same manager, so the popup is removed consistently and its onClose callback still fires afterward.

Today PopupAction holds a Manager as target. In case 0 and in the default branch, it calls Navigator.getInstance().remove(target) and then runs target.onClose if it is non-null. The sibling classes CloseAction, CoinFlyAnimation and DeferredAction3 are all switching to PopupManager.getInstance().remove. CoinFlyAnimation also now types its popup as WatchAdsRewardPopup. PopupAction is the odd one out: it would remove through a different manager than the one that pushed the popup. So I retype the field and constructor to WatchAdsRewardPopup and route both removals through PopupManager. Retyping to the concrete popup class, not keeping a generic base, matches CoinFlyAnimation and keeps access to onClose.

The ordering stays as it is: remove first, then run onClose only if it is non-null. The branch at line 30 is untouched. Every caller constructing PopupAction with a Manager probably needs updating, and that still needs a check. A test should pin down that case 0 and the default branch both remove the popup from PopupManager before calling onClose, and that neither throws when onClose is null.